Every `JsonCallback` we pass to `HttpRequest.request` is raw, so `onResponse` receives a bare `Object`. The type a request expects is invisible at the call site and the compiler can't check it. Callbacks should state their response type, e.g. `TwlResponse<EnterpriseCooperationProjectBean>` for the cooperation search.

Right now `EnterpriseCooperationSearch` builds an anonymous raw `JsonCallback` whose `onResponse(Object response)` casts to `TwlResponse<EnterpriseCooperationProjectBean>`. It then hands `getInfo().getResultList()` to `loadCallBack`. The presenters, fragments and activities that use the cooperation-list, order-detail, address, car model/brand, category, inventory, out-of-stock, favorite-count, return-address and stop-business endpoints all follow this pattern, each with its own cast. `JsonCallback` apparently takes a type parameter, so I'll parameterize each anonymous subclass and change the `onResponse` signature to match. Whether `JsonCallback` actually uses that type argument when parsing still needs a look. If it does, this also matters for getting the right type back, not just for readability.

I'll keep the existing casts and handler calls as they are. The cast becomes redundant but harmless, and behaviour stays the same. Removing it can come later. The null check in `BusinessSettingActivity` stays too. A test should confirm that a `cooperationListUrl` response still reaches `loadCallBack` as the result list from `getInfo().getResultList()`.